Several generated adapters still cast the result of fromJson to the field's declared type, even where the adapter's generic type already gives that type. These casts are noise. They can also hide a mismatch between the wrapper and the field, because the compiler accepts the cast. Remove the casts wherever the types line up, so the compiler checks each assignment and behavior stays the same.

In ScheduleDataAdapter, the fromJson loop assigns each field through a cast. timeOffs is read as a GetCalendarDataOnDateQuery.TimeOffs cast over new ObjectAdapter<>(NodesWrapperAdapter2.INSTANCE, false).fromJson(...). timeClocks is read as a GetCalendarDataOnDateQuery.TimeClocks cast over a NullableAdapter wrapping an ObjectAdapter of NodesAdapter3.INSTANCE. If those adapters are typed to the field types, the diamond infers the right type and the cast does nothing. I drop it so a wrong wrapper or adapter would show up as a compile error and not as a runtime ClassCastException. I only touch fields where I expect inference to work. shifts and shiftDrops keep their casts for now, probably because their adapters' type parameters don't give the exact field type yet; that needs a look before touching them.

The same cleanup applies to the other adapters: TimeOffsAdapter, ShiftsAdapter, EmployeeStatusAdapter, the Instant readers and others. Wrapping and null handling stay exactly as they are. The main check is that the project still compiles. Existing round-trip parsing tests for these queries should pass unchanged, with missing and null keys still handled as before.